Comments in the settings fragments still refer to framework methods by short, unclear names such as a(Context), g(), c(Bundle), h() and e(false). Readers can't tell which lifecycle callback or API is meant, so the comments should name the real methods.

In HandleSettingsViewFragment the code itself is already clear. onCreate keeps a context that was set earlier and only falls back to getContext() when this.context is null. overridePendingTransition runs only when this.activity is non-null. The comments next to this code are the problem: they say a(Context), g() and c(Bundle), which point nowhere a reader can follow. The fix is to rewrite them in terms of onAttach, getContext() and onActivityCreated, which match the calls and callbacks the code actually uses. I'm not changing any behaviour.

The same kind of comment appears in the sibling fragments and dialog listeners: h(), a(), e(false) and p(). I'm renaming those to getActivity(), startActivity, setChecked(false) or "unchecks", and onResume. I'll describe the cancel listener as calling setValue(null), but I still need to check that against what the listener really calls. There is nothing to test here, since only comments change. I should just confirm that each new name matches the call or callback it describes.